In the feedback screen (FeedBackActivity), the field that holds the title bar's right-hand submit control is called `textView`. The name says nothing about which view it is, while the other fields are named after their layout IDs. Please rename it to match its layout ID so the code is easier to read and maintain. Behaviour should stay the same.

In onCreate, the activity looks up R.id.title_right_img, casts it to TextView and stores it in a field named `textView`. It then makes that view visible and attaches the click listener that reads and trims the text from feed_back_edit. The other fields, feed_back_edit, feed_back_text and title_left_img, already use the same names as their layout IDs. So `textView` is the one field that breaks the pattern, and it hides which widget it refers to. I could pick a more descriptive name such as submitButton, but following the existing convention and naming it title_right_img fits the file best. Anyone reading it can then map the field to the layout at a glance.

This is a pure rename. The lookup, the cast, the visibility change and the listener all stay the same. I need to update every place in this class that uses the old field name. The watcher probably touches the submit view too, and code after onClick may as well, so I have to check those spots. No other file refers to this private field. No new test is needed beyond confirming that the class still compiles and that submitting feedback still works.